The event detail screen's result handling reads views from the report binding under names like the banner, date, contact, email, description, points, RSVP button and points divider. The binding only exposes generic names such as textView6, so that code cannot reach these views. Those names need to exist so the screen gets filled.

ReportBinding currently keeps each view in a generically named field: textView through textView7, the top bar, and the rest. Its constructor maps its arguments into those fields by position. ResultHandler, which fills the event detail screen, wants the same views under the screen's own names. The cleanest fix is to add those names to the base binding as extra final fields that point at the same objects, and leave the existing fields untouched. The mapping follows the constructor's parameters: bannerView becomes imageBanner, textView11 becomes dateText, textView10 contactText, textView9 emailText, textView12 descriptionText, textView14 pointsText and textView15 rsvpButton. Renaming the existing fields would break every current reader, so I avoid that.

The divider under the points row is not a constructor argument, so I make pointsDivider a non-final public field. FragmentEventDetailBinding then assigns it from its bound views, as v_line. Any other subclass leaves it null, so readers must cope with that. A test should check that each alias is the same object as its generic field, for example that pointsText is textView6 and rsvpButton is textView7. It should also check that pointsDivider is set after the event detail binding binds.